The logging interceptor corrupts response bodies after logging them. Binary responses, or text in a charset that does not round-trip cleanly, reach the caller altered, and the content type can change. Downstream code should receive exactly the bytes the server sent, while the log still shows readable content.

Today, when the interceptor logs a response body, it reads it with body.string(). That decodes the bytes using the media type's charset, or UTF-8 if none is given. It then rebuilds the body from that String with ResponseBody.create(mediaType, resp), which encodes the text back into bytes. Any byte sequence that is not valid in that charset, such as image data, compressed payloads or malformed text, is replaced during decoding, so the rebuilt body differs from what the server sent. In OkHttp 3, creating a body from a String when the media type has no charset probably also adds a UTF-8 charset to the content type. So the fix cannot be a different decode; the String must never be the source for the new body.

I will read the body once with body.bytes(). I decode a copy only for the log message, using mediaType.charset() with Util.UTF_8 as the fallback. Then I build the new body from the raw bytes. This reads the body a single time and leaves the media type untouched. One small difference is that string() handles byte-order marks and a plain new String does not. That only affects the logged text, not the body passed on. A test should check that a binary response passes through byte-for-byte, and that a response in a non-UTF-8 charset keeps both its bytes and its original content type.